On the car relet check list screen, a failed load-more request currently wipes the whole list and disables further loading, so the user loses entries that were already loaded fine. A failure while loading more should leave the existing list and its load-more state untouched; only a failed first-page load should clear the list.

Right now getCarReletCheckPageFail always finishes the refresh and load-more indicators, calls setHasLoadMore(false), clears dataList and notifies the adapter. It cannot distinguish a failed refresh from a failed load-more, because the activity never remembers which kind of request it sent. request(isOnCreate, isShowLoading) hands isShowLoading to the presenter, which probably treats it as the first-page flag. The page argument is 1 for both refresh and load-more, so it can't tell them apart.

I'll store isShowLoading in a field each time request runs, defaulting to true so an early failure still clears the list. In the fail callback the indicators still stop, but if the last request was not first-page I return before clearing anything. A test should check that after a load-more failure, dataList keeps its items and load-more stays enabled, and that a refresh failure still empties the list.